The image viewer screen crashes when it opens, because the share control it looks up in the layout is no longer an image button. The viewer should open normally again, show the picture, and still show or hide the share control depending on whether sharing is allowed.

In onCreate, after setContentView(R.layout.activity_imageview), the activity sets the bitmap on ImageView_image. It then looks up R.id.ImageView_shareBTN and casts it to ImageButton before calling bringToFront and, when AlowShare is false, setting it to View.GONE. The layout probably now declares that view as a plain Button. Button extends TextView, while ImageButton extends ImageView, so neither is a subclass of the other. The cast therefore probably throws a ClassCastException, and the activity dies before the user sees anything.

I will cast to Button and swap the import to match. I could cast to plain View, since only bringToFront and setVisibility are called. I prefer the concrete type so any later click or text code has it. I should check that nothing else in the project still treats this id as an ImageButton. A test should open the activity with sharing both allowed and disallowed. It should confirm there is no crash, and that the button is visible only when AlowShare is true.